ContextCompat is imported under several different aliases across the app: ColorCompat in some files, ContextChecks or ContextPermissions in others. That makes the same helper look like different classes and is confusing to read and search. Every file should use the plain ContextCompat name.

In the trip history adapter, ContextCompat is imported under the alias ColorCompat. The only use is the getColor call that turns the subtitle red with holo_red_light, and that call sits inside the Build.VERSION.SDK_INT >= M check, beside making reportButton visible. Other fragments and helpers use the same ColorCompat alias for getColor. The notifier and the report-vehicle fragment alias the class as ContextChecks or ContextPermissions for checkSelfPermission. Searching the project for ContextCompat therefore misses these call sites, and the aliases suggest separate helpers.

The fix is to drop the alias from the import and rename each call to ContextCompat. Nothing changes in behaviour: the same class, methods and arguments, and the SDK guard stays as it is. I have to update every aliased file together. A leftover alias import would still compile, so I need a project-wide search for "ContextCompat as" to find any the rename skips. A compile check is enough to verify this; a test would only need to confirm the subtitle color still applies.